The preview providers for the no-show-protection rules screen and its sibling screens no longer line up with the current APIs. The shared mocked view-model factory, the no-show-protection mock helper and several entry data objects now use different parameter names, and some older counts are gone. As a result, the previews do not build or describe the wrong inputs. Bring each provider in line with the current names so the previews compile again. Every preview variant should render the same states as before, because designers and reviewers rely on these previews to check the screens.

Today the rules preview provider builds a deposits fixture from one mocked service category. It describes that category with six counts: countWithDepositServices, servicesWithDepositsCount, servicesWithCancellationFeesCount, servicesWithSpecificHoursCount, countWithNoShowProtectionServices and allServicesWithNoShowProtectionCount. It passes the minimum price as minimumPriceGuaranteeInCents. The entry object carries sourceView = "payments_and_checkout". All four variants go through getMockedViewModelSupplier with an entryData argument: deposits with categories, deposits with none, cancellation fees with categories, and cancellation fees with none. The helper and the factory have moved to new names, so these calls no longer match.

I'll map each old value onto the new name rather than invent new data. The helper now describes a category by two prepayment rule counts and two cancellation-fee rule counts. So the values become 3 and 3 for the prepayment rules and 4 and 2 for the cancellation-fee rules, in the same order the old counts were given. The two old total counts, both 4, have no matching parameter any more. I still need to check that the helper derives those totals itself; otherwise the summary the preview shows could change. The minimum price becomes minimalPayByAppPayment and keeps the empty FormattedPrice. The entry path keeps its "payments_and_checkout" value under entrancePath. Each factory call switches to entryDataObject, and requestsResolver keeps its name. The shared resolver and the copy-and-replace-type pattern stay as they are, so only the type differs between the variants' entry objects.

The same factory rename reaches the other providers. The POS activity, rule editor, staffer dialogs, traveling fee and address hints providers all move to entryDataObject. The traveling fee provider also moves to viewModelInit, and some provider-specific fields are renamed too. Probably more providers use the old names, so I'll search the whole project for them. The check that matters is that the project builds and that each preview still shows the same four states, with the category counts unchanged.